Bitmaps requested through BitmapLoader sometimes never arrive. If a load request comes in just as the background worker finishes draining its queue, the request stays in the queue and its callback never fires, so a thumbnail or photo stays blank until something else triggers a load. The queue is also read and written from two threads with no lock they both hold. Every requested bitmap should be delivered exactly once, however requests are timed against the worker.

The worker's run() holds a lock on the task itself and loops while pendingRequests.size() is above zero, calling remove(0). load(), on the caller's thread, adds to pendingRequests with no lock and then checks workerThread.getState(). It starts the thread if the state is NEW, replaces and starts it if TERMINATED, and otherwise assumes the running worker will pick up the new request. The last case is the gap. The worker can see an empty queue and leave its loop while its state is still RUNNABLE. load() then adds, sees a live thread, does nothing, and the thread ends with the request still queued. Thread state cannot tell "still draining" apart from "about to exit," and the add and the size/remove calls probably race on a list that is not thread-safe.

I want one lock, the pendingRequests monitor, covering three things: the add, the emptiness check with its remove, and a new workerRunning flag. The worker clears the flag in the same critical section where it finds the queue empty. load() sets the flag and starts a new Thread in the same section as its add. So a new request is either drained by the current worker or starts a fresh one. An old worker that is still unwinding only delays the new one, which blocks on the task's own lock until the old one lets go. The null-request check goes away because emptiness is now checked first. The workerThread created at field initialisation is never started any more and is probably harmless, but I should confirm nothing else reads it.

A test should show that every requested bitmap reaches its callback. The index test waits for all grid thumbnails to get a drawable and compares them with the decoded assets, and the viewer test waits for the photo after a swipe. Both should finish well inside their timeouts.